Clicking the button handled by ButtonClickListener in PreInstallFragment crashes the app with an index-out-of-bounds error while building the event name. The click should no longer crash and should go on to broadcast the event through EventBroadcaster.

The listener builds the event name by taking a byte array and undoing a chained XOR. A loop walks from index 16 down to 1, XORing each byte with the one before it, and then XORs byte 0 with 176. The array it starts from is `byteArrayOf()`, which is empty, so the first read of `bytes[16]` throws and the broadcast is never reached. Filling in the array's contents is a separate question that probably still needs a look. The immediate need is to stop the crash, so I guard the accesses against the real array size. The loop runs only while `index < bytes.size`, and the final XOR on byte 0 runs only when the array is not empty.

For an array of 17 or more bytes the result stays exactly the same. For an array of 1 to 16 bytes, the chain step is skipped entirely rather than clamped to the last index, and only byte 0 gets its XOR. For the empty array the name becomes an empty string. ConfirmClickListener has the same loop over an empty array and needs the same guard. A test should show that `onClick` with the current empty array does not throw and still calls `EventBroadcaster.broadcast`. It should also show that a 17-byte input decodes the same way it did before.